When the stats service is destroyed while screen brightness or WAN is still being tracked, its content observers on the brightness setting and the packet-data setting stay registered. The cleanup in onDestroy only removes each observer when tracking for that resource has already stopped. As a result, a destroyed service keeps reacting to settings changes, even though its handler is gone. A later instance can then see doubled or stray brightness intervals. Destroying the service should always detach both observers, whatever the tracking state is.

Today, onDestroy calls unregisterScreenBrightnessObs() and unregisterWanObs() when sCr is non-null. Each of these only unregisters its observer if isStatsToBeCollected returns false for SCREEN_BRIGHTNESS or WAN. That condition suits the notification paths. After a one-time brightness notification, sScreenBrightnessNotificationRaised is set first, so the check turns false and the observer goes away. The WAN path likewise "decides" whether to unregister. But in onDestroy, the resource may still be tracked. The observer then survives the service, and both observers live in static fields. So a setting change after destroy still reaches the old observer, and a newly created service can get its brightness changes counted a second time.

The cleanest fix is to add a boolean force parameter to both helpers and let it bypass the tracking check. onDestroy passes true, and the two notification paths pass false, so they behave exactly as now. I'd rather not write separate unconditional teardown methods, because that would duplicate the null check and the unregisterContentObserver call. Changing the condition globally would also be wrong: the notification paths rely on the observer staying while tracking continues. The existing comment that explains the brightness-flag ordering needs to name the false variant. The brightness helper's comment should also say why onDestroy forces removal. unregisterPolicyChangeObs is not conditional on tracking here, so I'll leave it alone.

The test should set up the device so both observers register: a telephony feature, radio_mobile_on set to 1, and brightness tracked under a policy. Then it boots the service and destroys it. After that it changes brightness and toggles radio_mobile_on, and checks that nothing from the destroyed instance reacts. Finally it builds a fresh service, waits past one interval, changes brightness again, and asserts that exactly one new brightness interval is added. That shows the old observer no longer double-counts.